The interceptor chain's members don't line up with the scope contract it implements. Its context is reached through a one-off getter instead of the standard coroutine-scope property, and its "continue with a new subject" and "stop the chain" operations use names the base scope doesn't use. The chain should satisfy that contract directly, with names consistent across the codebase.

Today InterceptorChain exposes its call context through getCall(), which returns callInfo. mapWith stores a new subject and calls find(), and reset() sets index to -1 so the remaining interceptors are skipped and the current subject becomes the result. ContextualScope implements CoroutineScope, whose contract is the coroutineContext property, and it declares release(). A separately named getter therefore doesn't fulfil the contract, and reset() doesn't match release(). I'll override coroutineContext as a getter returning callInfo, rename reset to release, and rename mapWith to dispatch, keeping every body unchanged. I'm renaming rather than adding aliases, because aliases would leave two names for one behaviour. The comment in find() mentions mapWith and has to follow the rename.

The semantics must stay exactly as they are. The index moves forward before each interceptor runs, so a nested dispatch continues with the next interceptor. Release still ends the chain with the current subject. Any callers of getCall, mapWith or reset elsewhere probably need updating, and I should check that the base class declares dispatch to match. Tests should pin down three things: coroutineContext returns callInfo, dispatch from inside an interceptor replaces the subject and resumes at the next one, and release makes the chain return the current subject.